The online order list's load-more can get stuck. When the server returns a body that fails JSON parsing, the loading callback never hears back, so the footer spins forever. Requests should also be identifiable so they can be cancelled along with the model that started them.

Right now the load method in OrderOnlineListModel fires an OkGo get against myOrderListUrl with phone, num, page, type 1 and status pos. Inside the success handler it parses the response, and a JSONException is only printed. No callback fires in that path, so the LoadMoreAdapterWrapper is never told the load ended. The non-success branch already calls callback.onFailure, so the parse-error path is the odd one out. I'll call callback.onFailure in the catch block too. That makes a malformed body behave like any other failure, and the page counter doesn't advance.

Separately, I'll tag the request with OrderOnlineListModel.this. A caller can then cancel this model's in-flight requests, probably when the owning screen goes away, so callbacks stop arriving late. Whoever owns the model still needs a look to see whether it actually cancels by that tag. A test should feed an unparseable response and check that onFailure is called once and page is unchanged.